The login screen still reaches shared state, the session check and the support action bar through names that no longer line up with what the rest of the app uses. It calls an accessor named getData2, a login check named isLoggedIn, and action-bar methods with unclear one- and two-letter names (Y, c0, k0). The other screens are moving to the shared data accessor, the service's session check and the standard descriptive action-bar methods, and this screen has to match them. What it does must not change: prefilled fields, the environment choice, the menu/up arrow, auto-login and saving inputs.

Right now the screen fills the user, company id and environment from getData2. Only an environment that is exactly "TEST" selects spinner position 1; anything else selects 0. When the intent carries no data and a company id is stored, it calls Y(true), c0(true) and k0(R.drawable.ic_menu) on the support action bar and hides mCompanyLayout. showCompanyField makes the layout visible again and calls Y(false). If TTService.Companion.isLoggedIn() is true, it logs the session password length and goes straight to onAfterLogin(null). On submit it writes the last login, company id and environment back through getData2. It saves them even when there is no service, and then no login starts.

The problem is naming. From how they are used, the short action-bar names most likely mean "show home as up", "show home" and "set the up indicator", but the names themselves say nothing. getData2 and isLoggedIn also differ from the accessor and session check that AppUi and TTService are being moved to. I will point each call at the descriptive method with the same meaning: setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setHomeAsUpIndicator, plus getData and the service's hasSession. I could leave a getData2 alias that just forwards to the new accessor. I won't, because then two names would exist for the same state and the other screens would keep mixing them.

This only works if it is done everywhere at once. AllowUseLocationUI, UpdateUI, TripDetailsUI, RejectUI, DocumentsUI and SignatureUI use the same calls, so they change together with this screen. Any remaining callers of getData2 or isLoggedIn in files I haven't opened still need a search. I also need to confirm that hasSession means the same thing as the old check; otherwise auto-login would fire in different cases.

Tests should pin down the current behavior. A stored company id with no intent data hides the company layout and turns the up arrow on with the menu icon. showCompanyField turns the arrow off again. Only an exact "TEST" maps to position 1. An existing session leads to onAfterLogin(null). Submitting with no service still saves all three inputs.